The tag classes' setProperties methods call their component parameter "uicomponent", and related locals get similarly clumsy names. This makes the tag code awkward to read and inconsistent with the rest of the code. Rename them to plain, readable names without changing behaviour.

In PanelMenuNodeTag, setProperties(UIComponent uicomponent) first calls super.setProperties. It then passes the component to setActionListenerProperty and setActionProperty, to setStringProperty for iconOpened, iconClosed and expanded, and to setBooleanProperty for immediate. The only problem is the parameter name. I am renaming it to "component" throughout the method body. Every call keeps its property name string, its field argument and its order, so the component receives exactly the same properties as before.

The same rename is going into sibling tags such as InputNumberSpinnerTag and Paint2DTag. In Paint2DTag I am also renaming the local "methodbinding" to "binding". A rename that covers only some uses would not compile, so the thing to check is that no "uicomponent" reference is left behind, including inside comments or string-building code. No new tests are needed. Existing tag tests should still pass unchanged, and a compile confirms the rename is complete.